The calendar error view shows the calendar's label where the error message should be, so users never see what went wrong. The reset-keys button's destructive styling should also follow the shared colour references that other components now use.

Inside ComposeContentLambda, the branch that renders the calendar failure passes calendarState2.label as the text to ip0.j. The surrounding context is an error display, so the text should be calendarState2.error. I only swap that argument and leave the rest of the call as it is: the same action, flags and composer. One thing still needs a look: I should check whether error can be null or empty, since ip0.j probably expects a string. A test should pin down that the failure state shows the error text and not the label.

The reset-keys button passes ButtonStyle.Destructive to cr1.g. Other files are moving button and row styling from ButtonStyle and RowStyle to ColourRef, for example ColourRef.Secondary for the keypad skip button and ColourRef.Destructive or ColourRef.Primary for call-log rows. So here I pass ColourRef.Destructive, and I probably need to confirm that cr1.g's parameter type now takes ColourRef. Any other callers still using ButtonStyle need the same update so the build stays consistent.